The currency widget's rate refresh has two problems. If the server answers but the reply cannot be parsed as rates (for example a body with no rates in it), the widget keeps spinning: the progress bar never hides and the refresh icon never comes back. Also, every refresh creates a new request queue that is never shut down, so its background threads outlive the request. A bad answer should end the fetch cleanly, and refreshes should not leave threads running.

In the factory's data-refresh path, when the device is online I build a fresh Volley RequestQueue for the single rates request, and nothing ever stops it. Each refresh therefore leaves another queue's dispatcher threads alive. Because the queue serves exactly one request, the simplest fix is to stop it as soon as that request is answered, at the top of both onResponse and onErrorResponse. That means capturing it as a final local. The alternative would be one shared queue for the service, but then I would need to decide when the service tears it down. Stopping per request is local and matches how the queue is used now. Calling stop from inside the callback is fine because the response has already been delivered.

The second problem sits in the onResponse parsing. The generic Exception catch already hides progressBar2, shows imageResetAmmount and pushes the views through AppWidgetManager.updateAppWidget. The JSONException catch only prints the stack trace, so a reply like {"success":false} leaves the spinner running. I'll give it the same restoring block as the other catch. Tests should cover two things. First, a widget served a rates-less 200 answer ends with the refresh icon visible and the progress bar GONE. Second, after a normal successful fetch, the count of live Volley threads drops back to its earlier level.